The KD indicator only repeats the K and D lines of KDJ, and KDJ is being turned into a stochastics oscillator, so KD can no longer rely on it. KD should instead plot fast stochastics: the raw %K over 5 bars and %D as its 3-bar moving average.

Right now KdIndicator subclasses KdjIndicator and keeps the first two arrays of its compute(). Those are K and D smoothed recursively from 50 with the 9, 3, 3 defaults. KdjIndicator is becoming "Stochastics OSC" on top of StochIndicator. It will return one array, the slow %K minus slow %D, and draw it in BAR mode. Left as it is, KD would inherit bar drawing and the 5, 3, 3 defaults. Its call to kdj[1] would also fail, because there is only one line.

So KdIndicator should extend Indicator directly. I won't build it on StochIndicator, since that probably produces the slow, smoothed lines, and fast %K has to be the unsmoothed rsv(period(0)). %D becomes sma(k, period(1)) with defaults 5 and 3, and the name becomes "Fast stochastics". rsv is NaN during the warm-up bars, so I still need to check how sma treats those leading NaNs in %D. A test should pin down that %K equals the 5-bar raw stochastic and %D is the 3-bar mean of %K. It should also confirm there are exactly two lines, and check the default parameters and the name.